The main menu screen depends on Kotlin synthetic view accessors from kotlinx.android.synthetic to reach the banner ad and the menu list. That plugin is deprecated and the project is moving toward standard AndroidX/Play Services APIs, including new Robolectric tests that open MainActivity. The menu screen should keep loading its banner and showing its list without relying on synthetic accessors.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and refers to adBanner and rvMain as if they were properties. After the preferences are written with ed.apply(), it builds an AdRequest, loads it into adBanner, and sets up the InterstitialAd with MainInterstitialListener. It then configures rvMain with a fixed size and a vertical LinearLayoutManager. Those two names are the only synthetic lookups I need to replace here. The other activities are being moved onto the real AppCompatActivity, AdRequest and InterstitialAd APIs too, so this file should not keep the synthetic plugin dependency either.

The simplest replacement keeps the existing local names. I declare a local adBanner from findViewById<AdView>(R.id.adBanner) just before the loadAd call, and a local rvMain from findViewById<RecyclerView>(R.id.rvMain) just before the RecyclerView setup. The code that follows then stays the same. View binding would be cleaner, but it needs build configuration changes and does more than this job requires. I still need to check that activity_main actually defines both ids with those view types, and whether any other part of the file uses a synthetic name. Adding the AdView and RecyclerView imports covers the types. Tests should confirm that MainActivity opens under Robolectric, that the menu rows open their screens, and that the interstitial count rule still holds.